The same host-allowlist check is written out by hand in many service classes, in both the client-certificate callback and the request interceptor. Each copy repeats a null test and a chain of suffix matches. The copies are easy to get subtly wrong and hard to review. The wanted result is one shared check that every service uses, with the same behaviour as today.

Here the client-certificate callback (`onReceivedClientCertRequest`) copies `request.getHost()` into a local. If it is null or ends with neither ".dgt.gob.es" nor ".clave.gob.es", the callback cancels the request. `shouldInterceptRequest` repeats the same test on `request.getUrl().getHost()`, calling the getter three times. Fuenlabrada, Murcia, SEPE, INE, the Seguridad Social classes, Barcelona and others do the same with their own suffixes. Every copy has to remember the null guard, and the negated disjunctions are hard to read. Because all these classes extend `Servicio_AGE`, I plan to put one varargs helper there, probably `isHostIn(host, suffixes...)`. It returns false for a null host and true if any suffix matches.

The helper must not change what passes. It should keep the plain `endsWith` comparison on the raw host, with no lower-casing and no bare-domain match. The "http" scheme test stays as it is. A test should cover four things. A null host yields false. Each listed suffix matches. An unrelated host fails. A host equal to the suffix without its leading dot, for example "dgt.gob.es", still fails, as it does now.